The incoming voice call test covers only a call that rings, is accepted, and is then hung up by the caller. There is no check for a call the caller withdraws while it is still ringing. In that case the ringing screen should close on its own rather than stay open. Without a test, a regression here would go unnoticed, and the user would be left looking at a dead call.

Today the test starts a call scenario and gives the caller 200 diamonds. The caller then creates a voice room through /chat/create1V1Room with chatType 20 and pushes a type-10 invitation carrying a caller JSON object. From there it goes through ringing, accepting and hang-up. Nothing exercises the withdraw path, where the caller sends a type-30 invitation for a room that is still ringing.

I'll add that case to the same test rather than write a new method, because the scenario setup and the caller's diamonds can serve both calls. I create a room, push the type-10 invitation and start IncomingCallActivity. Then I push type 30 for that room, with an empty call type and a null caller, and wait until the activity reports isFinishing. Afterwards I pause, stop and destroy that controller so it doesn't leak into the next call, which has to bring up its own ringing screen.

The caller object is now needed earlier, so I move its construction up and reuse it for the second invitation. The second room's number must still start with "voice_" plus the other user's id. The second call is created after the first is withdrawn, so the existing assertions that follow should still hold. Whether the server allows a second 1v1 room right after one is withdrawn probably needs a check, and if the test fails there, that is the first thing I would look at.